The content layer's edit API is being renamed and consolidated: queued background work is now submitted through a single method on the edit object rather than the old `execute` and `runCustomTask` calls. Order saving should follow the new API so it compiles and keeps persisting orders under its saver id.

Both `saveOrder` overloads in `OrderSaver` reach the edit object through `Content.getInstance().getEdit()` and pass a `CreateOrUpdateOrder` keyed by `saverId` to `execute`. Elsewhere the queued-task entry point is now `perform`: in `CardScanFragment` a `BarcodeStoreTask` goes through `perform` under `METADATA_SAVER_ID` in place of `runCustomTask`. The comment there says a task still running under that id is not queued again, and that check is the `Content.Edit.hasCustomTask` guard around the call. So `execute` probably no longer exists or is deprecated, and these two calls have to switch to `perform`.

The fix is only the method name. Arguments stay as they are, and the abandoned-page overload still passes `abandonedPage` while the other passes null. I still need to search the project for other `execute` or `runCustomTask` callers on the edit object. A test should check that saving an order still writes the row for the uri and page sequence, and that the abandoned-page value is stored when it is given.